When the web page's login or register buttons are tapped, the login/register tracking in RegistrationWebActivity runs on the WebView's JavaScript bridge thread, not the main thread. Anything in it that touches UI or main-thread-only APIs can crash or misbehave. Both handlers should run their work on the main thread.

The NativeBridge inner class exposes methods through @JavascriptInterface. The WebView calls those on its own background thread, not the Android main thread. Right now loginButtonTapped and registerButtonTapped call trackLoginScreenOpened and trackRegisterScreenOpened directly, so they run on that bridge thread. The names suggest these do more than log an event, probably opening or switching a screen, and that work needs the main thread. I'll wrap each call in runOnUiThread on the enclosing activity. The inner class can reach it, and the body keeps its one-line form.

I'm not moving every bridge method. accountCreated and onLoggedIn also need a look, but what they do isn't clear here, so I'm only fixing the two button handlers. The return type changes from whatever the tracking functions returned to Unit. The JS side probably ignores the return value, but that should be checked. A test should check that a tap reaching the bridge off the main thread ends with the tracking code running on the main looper, and that it no longer throws.